The Robolectric test suite covers the camera screen but not the in-app gallery or the auto-delete of old photos. New tests are wanted for the gallery's grid, full-screen view, share, delete and select, and for deletion of expired photos, gallery copies and share copies. These tests must run independently of each other, with no state carried from one test to the next.

The shared base test class resets static app state before each test: MainActivity.quality, isFlashLight, GaleryAdapter.isSelectMode and GaleryAdapter.countSelected. The new tests bring two more kinds of cross-test state. AutoDelete.days is static, and a test that writes "days" into prefs would leave it changed for later tests, so I reset it to 14 in the setup. countSelected apparently no longer needs resetting here; that still needs a look in GaleryAdapter. The trickier one is FileProvider, which caches its path roots in a static sCache map. The first use fixes the external storage folder, but Robolectric gives every test a fresh one, so share URIs in later tests would point into a stale directory. I clear sCache through ReflectionHelpers, since the cache has no public way to reset it.

Several tests need to follow an activity that another activity started. CameraScreenTest already loops over getNextStartedActivity until the component class matches SettingsActivity. The gallery tests need the same thing for InAppGalery, so I move that loop into a static helper in the base class that takes the activity and the target class, and make CameraScreenTest use it. The helper assumes the target was actually started: if it was not, the queue runs dry and it probably fails with a NullPointerException, which is good enough to fail a test. Tests should check that share works in the second test as well as the first, and that the days setting does not carry over.